The study activity still sits in the old com.pelbelor.fep.aphone.activity.study package and imports the R class from com.pelbelor.jjyy.aphone. The app is being consolidated under com.pelbelor.xxxx.aphone, with English-specific code under an english subpackage. Until this activity and the entity types it uses follow that layout, the module's packages are inconsistent and resources resolve against the wrong R class.

Right now this activity declares package com.pelbelor.fep.aphone.activity.study. It imports HomeworkType, CourseCatalogEntity and CourseResourceEntity from com.pelbelor.fep.aphone.entity, and R from com.pelbelor.jjyy.aphone. The course entities are moving to com.pelbelor.xxxx.aphone.english.entity.course, HomeworkType is moving to com.pelbelor.xxxx.aphone.entity, and R now comes from com.pelbelor.xxxx.aphone. So these references no longer line up, and the activity belongs in com.pelbelor.xxxx.aphone.english.activity.study. The course activity is being moved the same way, to english.activity.course.

I only touch the package declaration and the imports for types that are actually relocating. The dialog, event, HomeworkCardEntity, ui.normal.TextView and util imports stay on fep for now, because I don't want to guess at destinations that haven't been decided yet. The moved file has to live in the matching directory. The manifest entry and any intents or callers that name the old class or package probably need updating too, and I still need to check them. The best test is a full build, plus launching this activity to confirm the manifest resolves and its layouts and strings load from the new R.